The UI code still goes through the DensityUtils2 helper for view animations, string lookups and the online check, while the rest of the project has moved to DensityUtils for UI helpers and ResourceUtils for the network check. The repair panel and the share and scan screens should use those shared helpers. Offline taps should keep showing the same tips, and the panel should still animate in and out as it does now. This keeps a single path for checking connectivity and fetching strings, and lets the old helper class be retired instead of kept alive by a few callers.

Today RepairPanel shows its panel with DensityUtils2.animateVisible(panel, true, true) and hides it with DensityUtils2.hideView(panel). Each of the three function icons (left for demoire, right for deshadow, none for revert) calls DensityUtils2.isNetworkConnected(activity), though the left icon does so only when mode != 1. If that fails, it shows DensityUtils2.getStringRes(R.string.sync_error_tip) in a toast and returns. The other screens follow the same pattern with isNetworkAvailable and getString. These calls all do generic work, so I am moving them to the shared helpers that the rest of the codebase already uses.

My mapping is: animateVisible goes to DensityUtils.animateShow with the same two flags, hideView goes to DensityUtils.animateHide, and getStringRes goes to DensityUtils.getString. The network check goes to ResourceUtils.isNetworkConnected(), which takes no Context. That means the activity argument is dropped at these call sites, and ResourceUtils probably resolves an application context on its own. I still need to confirm that it reports the same result the old check did, in particular that a connected but unvalidated network counts the same way. I am keeping the order of the checks exactly as it is. In the left branch the network is tested only when mode != 1, so a tap while demoire is already active still gives no offline toast. In the right and none branches the network is tested before the mode, as the comments there say. I am not merging these into one early check, because that would change which taps produce a toast.

The same swap has to be made in ShareTargetClickListener, ScanCompleteActivity, SlideRecognitionResultFragment and any other callers, which is why the import is replaced everywhere. Once no callers remain, DensityUtils2 can go. Tests should check three things: with no connection, each icon shows the sync_error_tip toast and does nothing else; with mode == 1, the left icon skips the network check; and showing and hiding the panel still toggles its visibility.